The study class behind the SMA indicator is called `Lag`, but it computes a simple moving average of the chosen price source, not a lag or shift. The misleading name confuses readers of the indicator and test code. It should be named for what it computes.

`SmaIndicator.apply` builds a `Lag` study over the source series, with "sma" appended to the settings path, and calls `calculate()`. The class's own doc comment says it outputs a moving average of the chosen price source. The tests also treat it as SMA(3) of the close. So the only problem is the name: anyone reading `new Lag(...)` would expect a shifted series. I am renaming the class to `MovingAverage` and moving its file to match, rather than adding a wrapper or alias. Keeping the old name alongside would leave the confusion in place.

The constructor signature and behaviour stay the same. Callers need only the new import, type and constructor call. That means `SmaIndicator`, including its comment, and the `StudiesTest` cases that build it directly or through the `study` switch. I should still search for any other uses of `Lag`. The existing SMA expectations in the tests should pass unchanged, which pins down that the output is identical.